The comment list can't render its items as comment cards. The list holds Holder objects, but the comment card and its callbacks (reply, open author, select) expect the comment fields under other names: author link, date, blocks, likers, liked, own-comment, fanfic. Comments should show and behave as real comments, with reply quoting the author's name and the comment's blocks.

Right now Holder is a plain data class. It carries id, author, followed, flag, genres, title, categories, count and fanfic, plus the user and value aliases that the form field and the count text read. It is really a comment: followed marks the user's own comment, flag marks a like, genres are the blocks, title is the date, categories are the likers and count is the like count. The card code wants an Entry with ref, description, options, tags, active, locked and link. The avatar row wants items. I could write an adapter that copies Holder into a separate object. It is simpler to have Holder extend model.Entry and pass the mapped values to the super constructor. Then one instance satisfies both readers, and `id` moves up into Entry. The mapping has to keep the names paired exactly: flag goes to active, followed goes to locked. I also add `items` as an alias of categories.

Callers need checking. SelectorItemContent casts the entry to Holder for showFormField. SelectorActions now reads ref.href. BoundCallback reads ref.name and options. A test should build a Holder and assert several things: that ref equals author, that description equals title, that options and tags match genres and categories, that active equals flag, that locked equals followed, and that id is still readable.